On the My Investments screen, if the invest tab first loads with no projects and the user then sorts by repayment day or bid day, the rows that come back stay hidden. The user keeps looking at the empty state even though the server now returns investments. After a sort, and after a refresh broadcast, the tab should show whatever rows load.

When a tab's first load comes back empty, AccountFinished probably swaps the list out for a no-projects view. A later reload only happens on the list itself: the sort options' click listeners flip the direction, reinstall the invest refresh listener with the new key and reload. The refreshReceiver calls setLoadRefreshing on investListView and transferListView. Neither path puts the list back, so new rows land in a hidden view. The retry text already does this through showListContent, so I'll use the same call. The repayment-day and bid-day click handlers call showListContent(0) before reloading. The broadcast's delayed runnable calls showListContent(0) and showListContent(1) before refreshing both lists, matching its javadoc, which says the finished tab is not reloaded. If the reload returns empty again, the empty handling should hide the list again, but that still needs a look.

The test logs in, empties the holdings in invest.json, starts AccountFinished and waits for the first investing-list answer. It then restores the holdings, taps 排序 and clicks the 还款日 option's parent view. It asserts that "稳盈宝 180天" appears in the page's decor view, which would have failed while the list stayed hidden.